The layout and measure overrides in GoodsViewGroup, and the pager adapters' isViewFromObject in the auto-scroll play views, have parameters named i, i1, b, arg0 and similar. That makes the wrapping logic hard to follow and review. Give these parameters the names Android's own signatures use, so readers can tell which spec and which bound is which. Behaviour must not change.

In GoodsViewGroup, onMeasure takes its two MeasureSpecs as i and i1. It passes them through super.onMeasure, resolveWidthSpec, resolveHeightSpec and measureChildren, then sets the measured size from viewWidth and getViewHeight(). onLayout takes b, i, i1, i2 and i3 and, as far as I can tell, ignores them, laying children out from horizontalSpacing and viewWidth. The comments already explain the ordering: viewWidth is set first, and children are measured before getViewHeight reads them. Because the parameters have no meaning in their names, it is easy to pass the height spec where the width spec belongs.

I'm renaming them to the framework names: changed, left, top, right, bottom for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. I'm doing the same to isViewFromObject in the three auto-scroll play views, which becomes view and object. This is only a rename: no call order or argument order changes, so the existing comments stay accurate. I considered making onLayout use its bounds instead of viewWidth, but that would change behaviour, so it stays as it is. A layout test covering the wrap case in the existing comment should pass unchanged.